A card's security code that begins with zero, such as "012", reaches the server as 12 because leading zeros are lost. Editing a saved card should send the code exactly as typed. The edit screen should also reliably appear once the card has loaded.

When saving, AddCardController turns the cvvInput text into a number with toInt. validateInputs has already required 3 or 4 digits, so the parse never fails, but it drops leading zeros, and "012" becomes 12. Keeping the field as the typed string avoids this. Padding the number back out would be wrong, because there is no way to tell "012" from "0012". The cvv value's type changes from Int to String, so whatever request model or API call receives it probably has to take a String too. I need to check every caller.

In the edit flow, when resource.data comes back, bindCard runs but the loading spinner is never hidden. I will hide loadingCircle and make scrollView visible there. The UI test should open a card, wait until scrollView is shown, enter cvv "012", save, and confirm the list returns showing the "Work" nickname.